The code carries small redundancies: no-op casts on the background tile counter, temporary variables in several getMyBoundingBox methods that exist only to be returned, and literal sizes multiplied by 1.0f. Tidy these up so the code reads plainly, without changing any behaviour.

In Background, bgNum and bgNum1 are both set to the index of the last, topmost tile through an explicit (int) cast on totalBgs - 1. totalBgs is probably already an integer: it is assigned 2 as a fallback and drives the int loop counter. If so, the cast converts nothing and only suggests a float that isn't there. I'll drop both casts and leave the values and the bgNum3 = bgNum4 = bgNum1 chain as they are. The one thing to confirm is totalBgs's declared type. If it were a float, removing the cast would simply fail to compile, so the compiler settles that question.

The same cleanup applies to the bounding-box methods in Jumping, Bird, GenericAnim, Squirrel, Shield and Star. Each can return CGRect.make directly. The 10 * 1.0f sizes become 10, which gives the same float value. The existing comments stay. No test needs to change, because tile indices and rectangle sizes come out the same.